The sound tests do not check two user-visible cache behaviours. When a category's "show all" screen opens, nothing confirms that the loading dialog has gone away. When a sound download fails, nothing confirms that no partial or empty file is left in the sounds cache. A leftover file could later be taken for a valid cached sound and played as broken audio. I want tests that pin both behaviours down so regressions are caught. App code should change only if these tests show a problem.

In the category flow, the test taps the "show all" control on the first category row, idles, and then checks the title, the back button and the list of sound names. It never checks whether a dialog is still on screen. The app probably shows a loading dialog while it prepares sounds, so I want to assert that the latest dialog Robolectric recorded, from `ShadowDialog.getLatestDialog()`, is not showing by the time the list is checked. That call returns null if no dialog was ever created. I expect this screen to have opened one, but if the assertion fails with a null pointer, that is the reason.

The offline test checks that tapping a card with no connection shows the "Please check your internet connection." snackbar and that the player does not start. It says nothing about the disk. Rather than drive another failure through the UI, I call `AudioCacheTask` directly with a completion callback and a file name the server will not serve, "missing.wav". Calling the task directly keeps the test focused on cache cleanup. The task runs asynchronously, so I flip an `AtomicBoolean` in the callback and loop with `idleFor(100)` up to 50 times. Then I assert that the flag is set, so the test cannot pass just because the task never finished.

Last, I check that no file exists under the cache directory's "sounds/" folder, named with the existing `md5` helper applied to the base song URL from prefs plus "missing.wav". I am assuming that naming matches how the task names cached files. That still needs a look in `AudioCacheTask`, or the check passes vacuously. The test needs new imports for the task, `ShadowDialog` and `AtomicBoolean`.